The device-connect presenter loses the device type it reads from the online-status response. The type is written into the port field and then overwritten by the fixed port, so the saved or bound device never records its player type. The type should be kept as the device's player type. The device presenters should also all extend one common presenter base class; today their imports disagree.

When DeviceConnectPresenter gets a LAN address, it fills in the device. It sets the username to "adminapp2", calls setPort(status.getType()), sets the IP, calls setPort(34567), and sets the CGI port from status.getLocalPort(). The second setPort call wipes out the first, so the type from QvDeviceOnlineStatus is silently dropped. This is almost certainly a slip where the wrong setter was used, not a deliberate temporary port. The fix is to store the type with setPlayerType. The fixed port 34567 and the CGI port mapping stay exactly as they are. I need to confirm that the device entity has a player-type setter whose parameter type matches what getType returns.

While I'm in this file, I'm also moving it off com.qing.mvpart.base.BasePresenter onto com.qing.mvpart.mvp.AbstractPresenter, and doing the same for the other device presenters. WifiPresenter imports BasePresenter from the mvp package while the rest import it from base, and I want a single base class. The constructors keep calling super(model, view), so the new class probably has a compatible constructor; I still need to check that. A test should check that after connecting, the device's player type equals the status type, its port is 34567 and its CGI port equals the status's local port.